The device socket layer works, but its code is hard to read. It has misspelled names, such as the poll-interval field and a constructor parameter, and a hard-coded offset where a named length would make the intent clear. It also has redundant casts, needless temporary variables, and declare-then-assign patterns. This noise makes the framing and parsing logic harder to review and easier to break. I want the base device class and its device implementations tidied so that names are spelled correctly and the code reads plainly. Behaviour must not change: packets on the wire, poll timing and error reporting should stay exactly as they are.

The base class keeps its receive poll interval in a field named pasueTiem. The receive loop sleeps on that field each pass, and pauseReceive and continueReceive set it to 300 or 10. The name is a typo, so I rename it to pauseTime everywhere it appears. The two CidWireDataHeader constructors take a parameter spelled moethodid, which becomes methodId; it is still assigned to method. In the message-building code, len1 and len2 are declared as zero and then reassigned, so I initialise them straight from header.length and data_header.length.

On the parsing side, the payload copy starts at a bare index 9, with a comment saying data begins at byte 9. I replace the literal with the class's data-header length constant, Data_Header_Len. I first check that its value really is 9, because a different value would silently shift every payload. The (short) cast on flags before setUsmsg_flags only makes sense to drop if flags is already declared short. I confirm that, since dropping it otherwise would fail to compile rather than change behaviour.

The same cleanup runs through the subclasses. I remove casts the types already satisfy, such as the (byte) method ids, the (int) on byte reads and shifts, and the (byte) encrypt-type constants. I inline temporaries like epin and datas, initialise etips at its declaration, and fix the names reponse and erroId. The exception messages move from StringBuilder chains to plain concatenation with the same text. For the byte-to-int reads in the printer, implicit widening keeps sign extension, so errorId stays signed as before. For baudRate, the shifts and masks yield the same bytes without the cast.

Nothing here should change observable behaviour, so the tests should guard against regressions. pauseReceive and continueReceive should still give intervals of 300 and 10 ms. A parsed reply should carry exactly the bytes after the data header, starting at offset 9. Both constructors should set devid and method. A printer reply with a negative error byte should still raise PrinterException with that signed value.